Registering primitive constructors keys every entry on the constructor's type plus a fixed KeyFormat class, instead of the primitive class the constructor builds. Two constructors for the same type that produce different primitives collide as duplicates. Each type/primitive pair should register independently.

Right now registerConstructor builds its PrimitiveKey from constructor.type and a hard-coded KeyFormat::class.java. The second half of the key is therefore the same for every registration. Any two constructors sharing a type land on one map slot in the HashMap held in first, and the containsKey branch then treats the second one as a conflicting or repeated registration. The key was meant to identify the pair of input type and output primitive, so the fix is to use constructor.primitiveClass as the second component. After that, the KeyFormat import has no remaining use in the file and can go. I am not changing the duplicate check itself; it still compares an existing entry for equality in both directions.

Other places probably need a look. Code that looks up a constructor by type and primitive class has to build its PrimitiveKey the same way, or lookups will miss. PrimitiveConstructor must expose primitiveClass. A test should register two constructors with the same type but different primitive classes and check that both are accepted and each one is returned by its own lookup. It should also check that registering an identical pair twice still goes through the existing-entry equality branch.